The subscription screen shows each product's store title in the spot where its price should be. This applies to the monthly and six-month plans and the pro upgrade. Users should see the localized, formatted price string that the store returns, so they know what each plan costs before buying.

When SKU details come back, the handler checks for "com.women.month" and "com.women.sixmonth". For each match it stores getPriceAmountMicros() into priceA or priceB, and stores getTitle() into label1 or label2. Those labels are probably what the purchase UI puts beside each option, so the user reads the product's title instead of its cost. The fix is to fill label1 and label2 from getPrice(), which is the store's formatted price with currency. I'm not building a string from the micros amount myself, because getPrice() already follows the store's locale and currency formatting. The micros fields stay as they are for any numeric use.

The same mistake sits in the other listener, where label3 for "com.get.to.pro" comes from getTitle(). That needs the same swap to keep all three consistent. Any other code that reads label1, label2 or label3 expecting a title still needs a look. A test should feed known SKU details and confirm each label equals the getPrice() value for its matching SKU. The existing comment says that when a SKU appears twice, the later entry's values win, so the test should also cover that case.